The class that handles a finished load-photo upload on the confirm-load screen has a name that describes nothing about what it does. Anyone reading the upload collection code cannot tell what happens to a result. Give it a name that says what it does, so this code is easier to follow and maintain.

In collectUploadResult, each upload result's handleResult is given a LaunchAndCollect2Action1 built from the activity and the result. This happens in two places: the replay-cache path and the aliyunUploadImagesResult path. That class is a () -> Unit bound to ConfirmLoadActivity. Its own doc says it adds the uploaded URL to the shown photos and restores the add slot while there are fewer than 3. The name reveals none of this, and the KDoc here repeats it. I'm renaming the class to ConfirmLoadPictureUploadedAction, which names both the screen and the event it reacts to.

This is only a rename. Constructor arguments and behaviour stay the same. I'm not folding the logic into a lambda at the call sites, because it is used twice. I update both constructions and the KDoc reference here, and I still need to search the project for other callers or imports of the old name. The build compiling is the main check. The existing tests for showing an uploaded photo should pass unchanged.